The add/edit IBAN (sheba) presenter no longer fits the project's current presenter, data-layer and view contracts. It still uses the old attach hook, the old IBAN add/edit calls, the old cached-user getter and setter, and an old way of opening the "what is sheba" help page, which passes the stored access token. It should follow the same contracts as the other presenters, so the screen builds and behaves as before. The help page should open from a settings value rather than the access token.

This presenter still overrides attachView and forwards it to the base class. It asks the data manager for addUserIban and editUserIban, and it reads and writes the cached user through getCurrentUser and setCurrentUser. The sibling presenters are moving to onAttach, getUserInfo and setUserInfo, and to scheduler accessors named getIoScheduler and getMainThreadScheduler, which this file already uses. The list presenter already calls deleteBankIban and getBankIban on the data manager. So the work here is mostly bringing the names in line: onAttach, addBankIban, updateBankIban, and getUserInfo/setUserInfo.

I want the behaviour to stay exactly as it is. Before sending, the IBAN still goes through AppUtils.convertPersianDigits. The cached User still gets the IBAN as the caller passed it. On add, a new UserIban is appended to user.getIbans(). On edit, the entry is handed to user.updateIban, and User decides which entry it matches. In both cases the user is saved back, and then showMessage with the response info and returnResult run. If the HTTP status is successful but the body is null or success is false, only the loading indicator goes away. I am not touching any of that. The only change is which data-manager and view methods are called.

The help link is the one change with real meaning. Right now onWhatIsShebaClick passes getPreferencesHelper().getAccessToken() to openWebView. The target is openUrl with the same URL and a boolean taken from getDataManager().getSettings(). The comment calls that boolean the in-app browser setting, but the accessor is isNotificationsEnabled. I need to check which flag the view's openUrl actually expects and whether that is the right getter before I rely on it. I could keep a token-based opener alive next to the new one, but the others are dropping direct preference-helper access, so I will not.

Other code has to move along with this: the view interface and its activity need openUrl, the data manager needs the renamed IBAN methods, and BasePresenter needs onAttach. The same renames reach ShebaListPresenterImpl, MainPresenter2 and PaymentPresenter. The attach override here only calls super, so the rename carries no logic. getUserInfo is dereferenced without a null check on both success paths, the same as getCurrentUser is today. I leave that as it is and note that it is worth a look.

A test with a mocked data manager and view should check four things. First, addBankIban and updateBankIban receive the digit-converted IBAN. Second, setUserInfo receives a user whose IBAN list holds the unconverted value. Third, success=false or a null body leads only to hideLoading, with no showMessage and no returnResult. Fourth, onWhatIsShebaClick calls openUrl with the sheba URL and whatever the settings flag returns.